The terminal tests have two gaps. Their waits on terminal output return whatever text is on screen when the wait gives up, and most callers never check it, so a missed expectation surfaces later or not at all. The Ctrl-C step sends one interrupt after a fixed pause, and the signal can miss a process that is still starting, so that step is flaky. There is also no end-to-end check that a custom extra-keys bar, picked through "Switch bar", shows its keys and that a text key sends its text. The tests should fail at the wait that missed, survive a slow start, and cover custom bars.

Right now `awaitTerminal(done)` waits until the predicate holds on the terminal's text, or until it gives up, and returns the text either way. `prompt()` and `shell()` return that value without asserting on it. So do the bare calls in the clipboard, history and sessions tests. Only the tab test checks afterward, with its own `assertTrue(tabbed, ...)`. A timeout therefore tends to show up as a confusing failure further down rather than at the wait that missed. I want one helper, `expect(done)`, that calls `awaitTerminal(done)` and asserts `done` on the result, with the text as the message. Every output wait then goes through it, and the tab test's hand-written assert collapses into one `expect` call. I'm keeping `awaitTerminal` as it is and wrapping it rather than changing its contract, because other callers may depend on it returning regardless.

The Ctrl-C part of the extra-keys test sleeps 1500 ms after `sleep 30` echoes, clicks CTRL, and types "c" once. If the shell hasn't started the child when the interrupt arrives, nothing is interrupted. The next `echo` then waits behind the sleep, and the under-20000 ms elapsed check fails. Making the single sleep longer would only slow every run without making it certain. Instead I'll loop up to three times. Each pass sleeps 1000 ms, stops if the trimmed terminal text already ends with "#" (the prompt is back), and otherwise sends CTRL then "c" again. A repeated interrupt at an idle prompt is harmless. The "#" check matches the root prompt this test server gives, although `prompt()` also accepts "$". After the loop, the existing `echo done$((1+1))` and the elapsed-time assertion still check that the interrupt really landed.

For the custom bar, I'll write one bar into storage before connecting. It has id "custom:1", name "Mine", one group with a single `LabeledText` whose label is "BAR" and whose text is `echo bar$((3+4))`, and font scale MEDIUM. It gets encoded with `ExtraBarCodec.toStringList` and stored through `app.container.storeHostList`. That store call's name suggests hosts, so I still need to check that it is really the store the bar editor reads bars from. Otherwise the bar never appears under "Switch bar". At the end of the test, after the existing "echo back", I'll click the switch-bar control by its content description `terminal_switch_bar_cd`, then click "Mine". Then I wait for "BAR", click it, type an empty line to send Enter, and expect "\nbar7". Using arithmetic expansion means the match can only come from the shell running the command, not from the typed line being echoed back. I'm folding this into the existing test rather than writing a new one, so it reuses the connection and the keyboard already shown by the tap. The test is renamed to say it also covers the custom bar.

One edge case is whether a text key sends a newline itself. Typing "" afterward supplies Enter either way, so only the evaluated output matters.

The clipboard test repeats the same sequence three times: a DOWN touch, then idling the main looper for a second. I'll pull that into `longPress(view, x, y)`. The first DOWN currently passes an explicit `down` timestamp and the others pass `SystemClock.uptimeMillis()`. That matches `touch`'s default argument, so dropping the explicit time changes nothing.

The new imports cover the bar types. What the tests should pin down: each output wait fails right where it misses, Ctrl-C interrupts within the time limit even when the first signal comes too early, and a stored custom bar can be picked and its text key runs its command.